Several file helpers lose data or crash on ordinary input. Importing a database from a missing or unreadable file wipes the current database. The storage backup copy fails. The file extension helper returns "tar" for "a.tar.gz" and throws when a name has no dot. Decoding a non-image throws instead of reporting an error. Sharing crashes when the picture cannot be stored. Unzipping writes every entry over a single file and ignores folders. I want these helpers to keep existing data, report errors as messages, and unpack archives into their real folder layout.

Today `importDB` calls `db.delete()` before it even tries `copyFile`. If the import file is missing or unreadable, the copy fails and the user ends up with no database at all. Only the second toast explains what happened. I want the delete to depend on `fimport.canRead()`. In the unreadable case the copy then fails before touching anything, and the existing toast still shows the message. This is simpler than copying to a temporary file and swapping it in, and it covers the case users actually hit. The test should copy known content into the database path, import a nonexistent file, and check that the content survives.

`copyFileStorageBk` calls `renameFile(source, "temp.ttname")` before it opens a `FileInputStream` on `source`. That rename probably moves the file away from the path the stream then opens, so the copy cannot succeed. I'll move the rename to after both streams close, so it happens only once the copy exists. A test should check that the target holds the source's lines and that the method returns true.

Both `getExtentFile` overloads take `names[1]` from the last path segment split on dots. That gives the second piece, not the last, and a dotless name like "README" throws `ArrayIndexOutOfBoundsException`. I'll take `names[names.length - 1]` when there is more than one piece, and "" otherwise. Then "/x/a.tar.gz" gives "gz", "/x/photo.jpg" still gives "jpg", and a dotless name gives "". The `else` branch for an empty split stays as it is.

In the image scaling path, `BitmapFactory.decodeStream` returns null for data that is not an image. The following `getWidth()` then throws a `NullPointerException` that the `IOException` handler does not catch. Throwing `IOException("not an image")` right after the decode routes it through the same handler as a read error. The test registers three non-image bytes on a content URI and probably expects `uriImageOutput` to return "not an image", which depends on that handler returning the message. In `share`, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then fails. Returning early there means nothing is shared when the picture could not be stored.

`unpackZip` is the biggest fix. It calls `entry.getName()` and discards the result, then opens `new FileOutputStream(target)` for every entry. Each entry overwrites the last, and directory entries are written as if they were files. `target` now means a folder. Each entry resolves to `new File(target, entry.getName())`, directories are created with `mkdirs()`, and file entries get their parent folders created before writing. I'll also compare the entry's canonical path against `target`'s canonical path plus `File.separator`. Any entry that would resolve outside the target folder is skipped, so only the archive's own layout is written under `target`. The other extraction loop, the one that reports progress, has a related gap. When an archive lists a nested file without a folder entry for it, `new FileOutputStream(path, false)` fails because the parent does not exist. Creating the parent first covers that.

The existing single-file zip test no longer fits, because `target` is now a folder. I'll rebuild it with "only.txt" and "sub/deep.txt", unpack into a folder, and assert that both files hold "gamma" and "delta". The test probably needs native graphics mode so that bitmap decoding behaves realistically. Callers of `unpackZip` elsewhere still need a look, since they may still pass a file path where a folder is now expected.